On the Find tab, the match tab and its hint for an authorized user whose match card state is 1 can fail to show on a device. When the app starts, the profile can come back before the game config, so the Find screen checks the match card before it knows it. The Find tab test does not catch this because its stub server answers during activity setup, not after the first frame as a real server would. The ordering bug should be fixed and the test made to reflect device timing. Its loose or wrong checks should also be tightened.

Today MainActivity selects the Find tab and asks for a profile refresh when the login check passes. Only after that does it call GameDataManager.queryGameConfig. The match card state comes with the config. The comment I plan to add says FindFragment reads that card when the profile arrives. So if the profile answer is handled first, the fragment decides about the match tab before the config exists. The fix is to ask for the config first. Then, if answers come back in request order, the card is there when the profile lands. I still need to check that the stub server and the real client really keep that order, because the fix relies on it.

I think the test misses this because the stub AppServer probably answers while Robolectric's setup() is still running. The order in which MainActivity fires its requests then never matters. I want the test to behave like a device, where the first frame is drawn before any answer comes. The simplest way is to hold the server's monitor while building the activity with synchronized(server). That only works if AppServer synchronizes on itself when it answers, so I need to confirm that before relying on it. For this, setUp has to keep the server that AppTestSupport.startServer returns. Changing the order in the test runner, or stubbing the config ahead of time, would hide the very race I want to pin.

Once answers are delayed, start() can no longer treat the Hot list alone as ready. The Verify page next to it in the pager loads as well. The later check that the Verify list has items would race, so start() now waits until both Hot and Verify have items, and a small loaded() helper covers both. The Verify section can then drop its own await. Its old check of the text "Verify" says little, since the label is fixed. I will check the highlight instead, comparing tvVerify's current text colour to font_color_6.

Some checks are weak or wrong. The back-to-top button is only checked for showing. The test should click it, idle the main looper for two seconds so the scroll finishes, and check that the button is GONE. In the banner part, a stray nextStarted() before the tap throws away whatever was started earlier, which hides mistakes, so I will remove it. I will also tap the second banner child, which has no jump target, and check that nothing starts. The popup click casts to ViewGroup for no reason; a View cast is enough.

The last part claims a loaded list is not asked for again, but it counts pages with a meaningless subtraction and calls await(() -> true), which checks nothing. I will move the pager to page 1 and then page 2 directly, idle, and check that new_bottom is visible. Then the room event count should still equal loads. The nextStartedSignUp helper, which checked that no sign-up screen opened, was only used there, so it goes away.

The tests should lock in three things. First, with answers held until after the first frame, the match tab and hint show for h1. Second, each list already loaded is not fetched again when its tab comes back. Third, a banner without a target starts nothing.